The shared runnable used for parse and list-refresh work is named `d1_2` and sits in the `androidx.appcompat.widget` package, which makes no sense. Activities and listeners that post or submit it are hard to read. It should have a descriptive name in a project-owned package, with behaviour unchanged.

Right now `DownloadV2Activity` posts `d1_2(this, 9)` to its main-looper handler when the video list fails to load. `ParsingActivity`, `ParseClickListener` and `ParsingLocalCoroutine` submit `d1_2(activity, 10)` to `ThreadPool`. `UserDetailParsingV2Activity` posts `d1_2(this, 11)` as a 30-second timeout. The class name is unclear, and because it lives in `androidx.appcompat.widget`, readers probably assume it is library code. It appears to pick what it runs from the integer and the host object. I am renaming it to `ParseScreenRunnable` under a `runnables` package, and I keep the constructor signature and the integer codes exactly as they are. `UserDetailParsingV2Activity` also uses `d.j_2`, so I move that into the new package too, as `LoadErrorRunnable`.

I am not splitting the runnable into one class per code. That would change the dispatch logic, and this work is only a rename. Every import and construction site has to move together, including files I haven't checked yet, so I'll search the project for any remaining `d1_2` references. A test should confirm that codes 9, 10 and 11 still trigger the same behaviour on the same thread as before.